AspectRatioImageView reads its custom attributes through a hand-maintained styleable holder, AttributeResources.Styleable, instead of the resources the build generates. This can drift out of sync with the declared attributes. The view should read its attributes from the project's generated resource definitions, so the styleable stays the single source of truth.

The constructor currently obtains its TypedArray with AttributeResources.Styleable.AspectRatioImageView. It then reads index 0 as an int bit field, where bit 1 lets width drive height and bit 2 lets height drive width. That array is a separate, manually kept table. If the declare-styleable for AspectRatioImageView changes order or gains entries, the indices can silently disagree with what obtainStyledAttributes returns. The fix is to pass R.styleable.AspectRatioImageView. I am not rewriting the index reads to use named styleable index constants here. That would be cleaner, but it is a separate step. Index 0 has to keep meaning the mode attribute.

Switching to R means the styleable needs to be declared in the module's attrs resources. That should probably be checked, along with the R import in this package. Any other users of AttributeResources.Styleable probably need the same treatment, and the holder may then become removable. A test should inflate the view with each mode value and check that adjustWidth reflects bit 1 and that the height flag reflects bit 2.